The video player and video feed code writes its debug output through our own logging wrapper. Its import is not even consistent: some files use `app.logging.Logger` and others `logging.Logger`. The rest of the app is moving to Timber. These listeners should log through Timber instead, so their output reaches whatever trees the app plants and no longer depends on the wrapper.

Nothing else should change:
- the same messages at the same priority levels,
- the "PlayerListener" tag on state changes,
- no logging work at all when no logger is installed.

Today every callback in this listener checks `Logger.loggerCount() > 0` and then calls `Logger.log` with a numeric priority, a null throwable and an interpolated message.
- `onPlayerErrorChanged` and `onPlayerError` log at priority 3, folding in the error code and message.
- `onPlayerStateChanged` logs at priority 2 under the tag "PlayerListener".

The sibling listeners, the player wrapper and the feed listeners follow the same pattern. The need is simply to route all of this through Timber so that one logging setup governs the video feature.

I map each piece directly rather than restructuring anything:
- `loggerCount()` becomes `Timber.treeCount`, which keeps the guard that skips building the strings when nothing is planted.
- `Logger.log(p, null, msg)` becomes `Timber.log(p, …, msg)`. Timber overloads `log` with both a message-first and a throwable-first form, so a bare null is ambiguous. I cast it as `null as Throwable?` to pick the throwable overload, which keeps the argument order identical to the old calls.
- The tagged call becomes `Timber.tag("PlayerListener").log(...)`.

The priorities stay as the same integers, 3 and 2. The null-error case in `onPlayerErrorChanged` still logs with each field rendering as null, as its comment says.

The same swap has to happen in every other file that uses either `Logger` import. Whether the wrapper module can then be dropped from the dependencies still needs a look. A test should plant a recording tree and check three things:
- with no tree planted, nothing is emitted;
- with a tree planted, the error and state-change callbacks emit at priorities 3 and 2;
- the state-change entry carries the "PlayerListener" tag.